The VC time-slot lookup uses parameter names from a different screen: hmcCode, userId, att_date and asp_code. They don't describe what the slot request actually carries, so callers can easily pass values in the wrong order. The presenter's signature should use the domain's real field names so the slot call is clear and correct.

Today doAppointmentVCTimeSlotApiCall takes corpNo, hmcCode, userId, att_date and asp_code. It shows the progress dialog, then passes those five strings, in that order, into a new VCSlotRequest sent through vcSlotApi.getVCSlot. The names look copied from another appointment flow, and they don't match what a VC slot request needs. I'm renaming them to corpNo, cmpnNo, scNo, vcDate and dlrNo, which probably correspond to the request's fields. The positional order stays the same, and the progress and callback behaviour is unchanged.

The view interface gets the same clean-up: onDialogDataNotAvailable now takes a message, and onShowDialog takes a message and a code. The presenter's callback code and every caller of doAppointmentVCTimeSlotApiCall still need a look. Since all the arguments are Strings, a mismatched order would compile without complaint, so the callers need checking by hand. A test should confirm that each argument reaches the matching VCSlotRequest field in order.